The task-dispatch classes are hard to read. Their locals have meaningless names like h2Connection, i, i2 and errorCode2, and some hold a value only to pass it twice. Anyone tracing why an HTTP/2 stream reset or ping failure closes the connection, or how an audio-focus code maps to pause and resume, must decode these names first. The code should read plainly while behaving exactly as it does now.

In ControlTask.invoke, mode 0 casts target to Http2Connection and treats type as a stream id. It null-checks target2 as the error code, then calls writer.rstStream. On IOException it closes the connection with PROTOCOL_ERROR as both codes and returns Unit.INSTANCE. The focus branch stores type in i2 and compares it against -3, -2, -1 and 1. The logic is fine. The names are what hurt. I'll rename to connection, streamId and focusChange, and pass ErrorCode.PROTOCOL_ERROR directly to close instead of going through errorCode2. I'll keep the nested if structure and the existing comments. Reworking the branches into a switch would invite behaviour drift in a pure rename.

Nothing here should change behaviour. The checkNotNullParameter call keeps its "statusCode" message and still runs before any write. The early return on IOException stays. The same cleanup fits the sibling tasks. DispatchTask's ping failure path is one. In CancelStreamTask and ResetStreamTask the locals copying fields can go, since the fields are already well named. Because this is a rename, existing tests should pass unchanged. Still worth pinning down: a failed rstStream write closes with PROTOCOL_ERROR twice and the IOException as cause, and each focus code maps to the same action.